The test harness keeps the game's saves in a single record store under target/home. When test JVMs run in parallel they share and clobber each other's saves, so fresh-start and restart tests interfere. Each JVM needs its own save directory, so that parallel runs stay independent.

Today the Game harness starts GloftTDKM inside MicroEmulator's headless host and relies on a record store that lives under target/home. A fresh start clears that store and a restart keeps it. Because the location is fixed, two test JVMs running at once probably read and wipe the same store. One run's fresh start can erase saves that another run expects to survive a restart. The cleanest fix is to give each JVM its own home, target/home1 or target/home2, and pass it in as user.home. Computing a unique path inside the harness is the alternative, but it would hide the split from the build configuration that forks the JVMs.

Beyond this class comment, the build setup that forks the test JVMs has to set user.home per fork. Wherever the harness now resolves the store path, it should also be checked that it reads user.home rather than a hard-coded target/home. A test should pin down two things: a fresh start clears only its own JVM's store, and a restart in the same JVM still finds the saves it wrote.